The flash-sale receiver tests only cover broadcasts that the tests send by hand. Nothing checks the real path: the app's start-up config fetch turns the sale on (data.json's flash_sale_enabled), the receiver passes that on to home, and tapping home's flash-sale heart opens the sale popup. A break anywhere in that chain would go unnoticed, so we want a test that covers it end to end.

Right now FSReceiverTest builds FlashSaleInfo objects and calls app.sendBroadcast(saleStarted(info)) itself. Then it asserts things like no activity being started. That tests the receiver on its own, but it never proves that a config fetch actually produces the broadcast. It also never proves that the home screen acts on it. I'll add a test that runs the start's config job through ConfigWorkerTest.runTheStartsConfigJob on the AJIOApplication, with the same helper the CallMe and Jio Engage tests now use. Then it builds AjioHomeActivity and idles the main looper so FlashSaleConfigListener's broadcast reaches the receiver and home. After that it clicks R.id.flash_sale_heart and asserts that the next started activity is FSInitActivity. I'm not hand-crafting the broadcast here, because that would skip the very link I want to pin.

The fetched config is shared state, so it has to be cleared with ConfigWorkerTest.forgetFetchedConfig in a finally block. Otherwise a failure would leak flash-sale-on config into the other tests in this class. Those tests expect no popup. The new test needs imports for AJIOApplication, R, AjioHomeActivity and ConfigWorkerTest. One idle may not be enough if the listener posts asynchronously, so that probably still needs a look.